The switch in BiometricPromptManager.getAvailability matches canAuthenticate() results against bare integers like 0, 1, 11 and -2. The mapping to BiometricAvailability is hard to read and hard to check against the platform's documented status codes. It should match on the BiometricManager named constants, with the same behavior as today.

Right now getAvailability switches on the int from canAuthenticate() and maps 0, 1, 11, 12, 15 and -2 to AVAILABLE, HARDWARE_UNAVAILABLE, NONE_ENROLLED, NO_HARDWARE, SECURITY_UPDATE_REQUIRED and UNSUPPORTED. Anything else falls through to the default, which the comment says maps to UNKNOWN. A reader has to know by heart that 11 means none enrolled. A typo in a number would go unnoticed. I'll replace each literal with its BiometricManager constant: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED and BIOMETRIC_ERROR_UNSUPPORTED.

These are compile-time int constants, so they work as case labels. I still need to confirm that each constant's value is the number it replaces, so the mapping doesn't change. I also need to check that the class the file imports as BiometricManager actually declares all six, probably the androidx one. The default branch stays as it is. A test should feed each constant through a mocked canAuthenticate() and check the matching enum value. It should also check that an unlisted code still gives UNKNOWN.